In a chat, long-pressing one of your own messages and choosing Delete from the bottom menu should remove the message from the conversation on screen and on the server. When it was the only message, the "write your first message" prompt should come back. The other participant should no longer see it when they load the dialog. A test should guarantee this whole flow.

Right now the long-press handler in MessageActionHandler calls Dialogs.showBottomMessageMenu and passes a lambda that forwards the chosen string to handleLongClickChoice along with the activity, prefs, data, account, event, message type, adapter and position. I want to replace that lambda with a dedicated MessageResponseListener built from the same arguments. Then the delete path lives in one named place and is easier to reason about than an inline cast of the chosen string. The handler still returns false, so the long press stays unconsumed. I'm leaving that as it is and not tying it to this work.

The test is the main deliverable. Olga sends "oops" to Paul through the real endpoint. She then opens MessagesActivity with Paul as the extra, settles, long-clicks the first row's msg_layout, taps tv_delete in the latest dialog, and settles again. It should check three things: the BindAdapter list is empty, cl_write_first_message is visible again, and Paul's GET of the dialog messages no longer contains "oops". That way the local list, the empty-state view and the server deletion are all checked, not just the UI.